When a user picks photos on the personal info screen, each chosen path is turned into a Uri through a catch-all helper called ActivityCleaner, whose name says nothing about that job. The screen should turn a selected path into a Uri directly and clearly, without depending on that helper.

After an image pick, the code clears picUris, reads the "select_result" list, and converts each path with ActivityCleaner.pathToUri(mContext, path) before storing it at the same index. Several differently packaged classes named ActivityCleaner exist across the app. They cover unrelated jobs such as URL parameters, blacklist checks, date checks and keyboard hiding. The name is unclear and hides what each call does. Other screens are dropping these helpers for the real utility, so this one should too. Here that means Uri.fromFile(new File(path)), which is the same call ReportRoomActivity switches to.

Before I swap it, I need to check what pathToUri returned. If it built a content:// Uri rather than a file:// one, anything that reads picUris later could behave differently, including the multipart builder that is created fresh for each selection. I also need to add a java.io.File import if the file does not already have one. Once the import of com.elvovel.chatroom.g.a.ActivityCleaner is gone, nothing else in this file should reference it. A test should check that picking several images gives one file Uri per path, in order, and that the upload sends exactly that batch.